When the server answers with any HTTP status other than 200, the request finishes silently: the listener gets neither a result nor an error. Callers can hang or never learn that it failed. Non-200 responses should be reported to the listener's error callback with the real status code.

Right now the run checks `urlConnection.getResponseCode()` against `HttpURLConnection.HTTP_OK`. Only that branch reads the body and calls the listener. Anything else, such as a 404 or 500, falls through without calling the listener. The catch block only handles thrown failures, and it reports them as 600 with a fixed message. A caller waiting for a callback on a plain error status gets nothing. That gap is the bug.

I want an else branch on the status check that calls `listener.onError` with the actual response code and an empty message. It is guarded by a null check on `listener`. I'm not sending these through the catch path, because that would collapse every status into 600 and throw away useful information. An empty message keeps the change minimal, and reading the error stream can come later. I'll update the comments above the status check and in the catch block so they describe the new behaviour. A test should check that a non-200 response calls onError exactly once with that code, and that onResult is not called.